The locker's web view has several faults. On SKT carrier code 45003, the store package name does not match the 45005 entry or the real SKT store, so users are not sent to their carrier market. The post body is encoded as "BASE64", which is not a charset, so the form data reaching the server may be wrong. On a device with no market app, the fallback search crashes with an uncaught exception. On newer Android versions the page's goBack and finish calls from JavaScript do nothing. All four should work.

Reading MxWebView, venderMap maps carrier codes to store descriptors. 45003 maps to "T/com.skt.skar.A000Z00040", while 45005, also SKT, uses "T/com.skt.skaf.A000Z00040". The "skar" is almost certainly a typo, so I am changing it to "skaf". The post body goes through EncodingUtils.getBytes(postData.toString(), "BASE64"). getBytes treats that second argument as a charset name, and "BASE64" is not one, so the bytes it returns are probably not what the server expects. The query string is plain text, so I am switching to "UTF-8". I am not Base64-encoding it by hand, because the page posts ordinary form fields.

In the catch block that handles a failed store launch, the code builds a market://search intent and calls act.startActivityIfNeeded. If no market app is installed, that call throws ActivityNotFoundException and the app crashes while it is already handling an error. I am wrapping only that call and the finish it guards in a try/catch for ActivityNotFoundException and printing the trace. result stays false, and the activity stays open rather than finishing. I need to check that ActivityNotFoundException is imported, since the imports may not cover it yet.

MxJavaScriptInterface exposes goBack and finish to the page. From API 17 the WebView only exposes methods marked with @JavascriptInterface, so both need the annotation and its import. Tests should cover several things. The 45003 lookup should return the skaf package. The posted bytes should decode as UTF-8 to the original query string. Running the no-market path should not throw. The annotation should be present on both bridge methods.